The setters in the Radius configuration entity all name their single parameter `component`. That covers the server port, poll interval, poll max, dead time, secret, backup enable, backup secret, method, TACACS auth and TACACS service type. The name says nothing about what each value is, so the methods are harder to read and review, and IDE hints show a meaningless name.

Each parameter should carry a name that describes its value, such as a port, an interval or a secret. Behaviour must not change: each setter should still record the same key with the value it receives.

Each of these overrides takes a value and passes it straight to `addSetCall` under a fixed string key, such as "servport", "deadtime", "secret", "backupsecret", "method", "tacacsauth" or "servicetype". The only problem is readability. Every one of them calls its argument `component`, even though the value is a port number, a timeout, a secret string, a `BoolYN` flag or an untyped `Object` for method or TACACS settings. The two IP setters already use `ipAddress`, and they show the style the rest should follow. The same kind of clean-up is happening alongside in related code, for example `userLib`, `litter`, `long_desc` and `noteEnableRole` there.

I plan to rename each parameter inside its method and nothing else: `port`, `interval`, `max`, `deadTime`, `secret`, `enable`, `method`, `auth` and `type`. The string keys stay as they are, because keys are a separate matter from parameter names and changing one here would alter what is recorded. Java does not require an override's parameter names to match the interface, so `IRadius` and its callers need no edits. Still, it is probably worth a look at whether the interface uses equally vague names that should match. I should also check that none of the new names shadows a field of `Radius` in a way that matters. Each body refers only to the parameter, so shadowing would not change behaviour, but a field named `secret` or `method` could confuse a reader.

This is a pure rename, so no new test is needed to prove a behaviour change. Existing tests should pass untouched. If there is coverage of the set calls, a useful check is that each setter still records its original key with the exact value passed, including null for the secret.